Debounced click handling can be reached under six different names today. Inside ActivityNavigator there are setClickAction, setOnClick and onClick, and at top level there are onClick, clicks and setClickAction. Callers mix them freely, so the same behaviour reads differently from screen to screen. I want one way to attach a debounced click across the app, used consistently, and the navigator's description should say what it actually offers.

Every alias is a one-line forward to the top-level View.onClickWithDebounce with its default interval, so none adds behaviour. Two of them are named setClickAction, one on ActivityNavigator and one at top level, and both are View extensions. Which one a call site resolves to depends on whether it imports ActivityNavigator.setClickAction or unnamed.setClickAction, which is confusing. I'll delete all six and keep onClickWithDebounce as the only entry point. I won't pick one alias to keep: a bare View.onClick reads like a plain click, and keeping onClickWithDebounce also leaves the interval parameter available at every call.

Every caller has to move over. That covers the activities using ActivityNavigator.onClick or setOnClick, the adapters importing either setClickAction, the screens using the top-level onClick, and the test. Some of these call sites probably need the unnamed.onClickWithDebounce import added. DrawerAdapter passes a function reference, so it needs the named argument, action = item.block. Anything still calling clicks has to be found and moved too. The KDoc should then drop its mention of shorter-form extensions. The existing test should call onClickWithDebounce directly and still expect a second performClick inside the interval to be dropped, so taps stays at 1.